The daily popup-message alarm sometimes fires immediately instead of at its scheduled random time: if the chosen hour and minute have already passed today, the alarm triggers right away. Separately, stored messages with a missing key can break building the request parameters. Both should behave predictably.

Today the scheduling code sets a Calendar to the current time and then overrides HOUR_OF_DAY with startHour + randomHour and MINUTE with randomMinute. It hands that to AlarmManager.setRepeating with RTC_WAKEUP. When the resulting moment is already in the past, AlarmManager fires at once, so users get a message at an unexpected time, for example right after the alarm is scheduled. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, if it is earlier, add one day with DAY_OF_YEAR. That is simpler than recomputing the random offset, and it keeps the chosen time. Adding a day also handles month and year rollover. A test should pin down that a time in the past lands tomorrow and a future time stays today.

In the cursor loop, pm.key comes from getString. It can be null, and param.put with a null key is probably rejected or produces a bad entry, depending on the map type. That still needs a look. I skip rows whose key is null and keep the rest. A test should feed a null-key row and check that the other entries still appear.